Explore cards get wrong spacing. A big card that is not edge-to-edge takes its side margin from the body style's colour value, and one margin lookup falls back to the body's right margin. Both should use the body style's real margin values.

In ExploreUtils, the margin helper falls back to StyleManager.getBodyStyle().marginRight when the parsed margin is negative. The value it returns is probably meant as a vertical gap, so marginBottom is the right fallback. The clamp to 0 afterwards stays. The big-card layout is worse. When leftright is false, margin_horizontal is computed by passing the body style's color through dpToPx. A colour integer read as dp gives a huge or negative pixel count, so the card's side inset is nonsense.

I'm switching to marginLeft because the other explore modules now read marginLeft for the horizontal inset: the horizontal lists, the double-card list, item lists and tips cards. That keeps the big card lined up with them. The leftright case stays at zero. A test should check that a big card with leftright false gets dpToPx(marginLeft) as its horizontal margin. It should also check that a negative parsed margin falls back to marginBottom, and to 0 if that is negative too.